Two problems in the course-item view. First, when the preload check rejects a lesson download, the app still goes ahead and tries to download it, even though the user has just been told why it cannot. Second, when a user plays a lesson online after accepting a non-WiFi warning, that lesson is not marked as the last one studied. The direct online path does mark it, so the "continue where you left off" marker is wrong.

In the download handler, Utils.checkPreloadInfo(down.vid, mActivity) gates only the network checks. Those checks return early on no connection or on a disallowed mobile network. When checkPreloadInfo returns false, control falls through to Utils.downLoad anyway, and the comment even says the download is attempted directly. Per the new comment, checkPreloadInfo has already shown its reason when it returns false, so queuing the download afterwards contradicts what the user was told. The simplest fix is an else branch that returns. I would rather not restructure the method into an early-return guard, because that would reindent the network block for no gain. Only the false path changes. The true path, including the -1 and nowifi aborts, behaves as before.

For continueListener, the doc comment says it deliberately does not move the last-study marker, unlike the direct branch. That is the bug. After IntentUtil.startPlayerActivity I call clearLastStudy() and set mKejian.isLastStudy = "1", which probably mirrors the direct branch. I still need to confirm that the direct branch does exactly that, and whether it also refreshes the view. Tests should check two things. A false checkPreloadInfo must queue no download. Playing via the non-WiFi dialog must leave this item as the only one marked last-studied.